The report designer's data source picker builds a cloud → app → entity tree, but nothing in the report design tests covers how that tree is assembled. It has several rules that could easily regress unnoticed: which clouds appear, how an extension app relates to the app it extends, and which entity model types are offered. I want a test that sets up a small realistic configuration and pins the expected tree, so that changes to the data source logic cannot quietly show the wrong apps or list entities that do not belong in a report.

The existing report design tests exercise field trees, join conditions and row queries, but getDataSourceTree on FieldDefineService is not exercised at all. As I understand the intended behaviour, it walks the configured HR clouds, lists their apps, and under each app lists the entities that can act as a report source. The interesting parts are the rules around extension apps and model types, and those are exactly what a refactor could break.

To test it I need a handful of metadata records: a bos_devportal_bizcloud, an hbss_cloud entry that references it with an index, a base bos_devportal_bizapp of type "0", an extension app of type "2" whose inheritpath holds the base app's id, and three bos_entityobject records. Writing the newDynamicObject/set/save sequence seven times would bury the scenario in noise, so I'll add a small private save helper that takes the entity name and alternating name/value pairs and returns the saved object, letting me chain the returned cloud and app objects into later records.

The expectations encode the rules. There should be exactly one cloud, titled "HR Cloud". Under it there should be a single app, and it should be the extension, "Personnel (extended)", not the base "Personnel"; the extension stands in for the app it extends. Its entities should include the base app's "Person" (BillFormModel) and its own "Extra" (BaseFormModel), while "Wizard", a DynamicFormModel, is left out because a plain dynamic form is probably not a usable report source. I compare against a list built from the children's titles rather than checking membership, which also fixes the order with the base app's entity ahead of the extension's. That ordering is a deliberate assertion; if the service sorts differently I will need to check whether the order is meaningful before relaxing it.

No production code is touched. The test needs imports for DataSourceCloudBo and DataSourceAppBo, which I expect to live alongside the other labelandreport models already imported here. I should still confirm that the field names I set (bizcloud, inheritpath, bizappid, modeltype, index) match what getDataSourceTree actually queries, since a mismatch would make the test fail for the wrong reason.